The logout action on the locked-app screen relies on an old `ActivityStarter` location that goes through a `Companion` object, and it implements `Function2` without type arguments. Other screens are moving to the nested starter. This action should use the nested starter too, so the project compiles consistently, and logout must still open login with the same arguments.

LogoutSuspendAction runs the clear callback first, then calls ActivityStarter.Companion.start with LoginActivityArgs(1, true) and the activity. It does not finish the locked activity. The starter it imports is app.base2.ActivityStarter. The same reference is being changed elsewhere to the nested ActivityIntentSource.ActivityStarter, called statically with no Companion. SkupUnlockFullAccessActivity is one example. Unless this file changes as well, it probably stops resolving. I'll switch the import and call ActivityStarter.start directly. The arguments and the order stay as they are, so clear still runs before login opens and the activity is still left unfinished.

I'm also parameterizing the raw Function2 as Function2<Object, Object, Object>, the same as BindUiCoroutine and BindUiInnerCoroutine. This removes raw-type warnings and keeps invoke's erased signature unchanged. Any other callers of the old Companion path still need a check. A test should pin down that logout triggers the clear callback before the login activity starts, with args (1, true), and that the locked activity is not finished.